The friend/group request list and the push-notification list duplicate a lot of each other. Both show the same title, content and time block, both add the red dot before unread titles, both format times the same way, and both wire a tap to open the row and a long press to delete it. The request adapter even reaches into the notification adapter's holder to borrow its text helper. Because of this, any fix to the common row has to be made twice and can drift between the lists. I want the shared row behaviour defined once, with each list keeping only what is its own, and with what the user sees and does left unchanged.

RequestMessageAdapter is a plain RecyclerView.Adapter right now. It holds its own context, layoutResId and list, and it keeps its own SimpleDateFormat set to "yyyy-MM-dd HH:mm". It inflates the layout in onCreateViewHolder. In onBindViewHolder it sets the title, with "● " placed in front when getIsRead() is "0", and it also sets the content and the time, leaving the time empty unless it is above 0. After that comes its own work: it shows the accept/reject buttons when requestStatus is 0 and the status text in every other case. Last, it attaches a click listener that calls onRequestItemClick and a long-click listener that calls onRequestItemDelete and returns true. Its Holder sets 12dp padding and adds the title (bold), content and time views through NotifcatiionAdapter.Holder.addText. NotifcatiionAdapter contains almost the same code, and only its link handling differs.

None of this duplication comes from any real difference between the two adapters. The dependency on NotifcatiionAdapter.Holder.addText is the clearest sign of it: a sibling class exposes a helper that in fact belongs to both. I plan to pull the shared part into one abstract base in this package, MessageRowAdapter<H>. It will hold the list, the inflation, the time format, the common bind and the click/long-click wiring. It will also have a base Holder that carries the padding, the title, content and time views, and addText. The subclasses implement newHolder, bind, onItemClick and onItemDelete.

Another option would be to keep the RecyclerView.Adapter subclasses and move only the helpers into a utility class. That still leaves the binding order and the listener wiring repeated, and those are the parts most likely to drift apart. A template-method base handles the flow in one place. The hooks are package-private, so nothing outside the package gains new surface. The public constructors and setRequestOnClickListener keep their signatures, which means callers should not need any change, though I still want to check each place that builds these adapters.

Ordering is the thing I have to get right. The base binds title, content and time, then calls bind, and only then attaches the item listeners. That matches the current order, where the request-specific views are set before the row listeners. In the subclass Holder, super(row) runs first, so title, content and time are added to the row before status and the button bar, and the vertical layout comes out the same as it does now. Position lookups still use holder.getAdapterPosition() at click time, in both the base listeners and respond(). The null check on listener moves into onItemClick and onItemDelete, so a tap with no listener set still does nothing, and a long press still returns true.

Along with this one, NotifcatiionAdapter has to move onto the same base in the same step, since its Holder.addText is going away and the request holder will call the inherited addText from now on. The imports that are no longer used (Color, Typeface, RecyclerView, LayoutInflater, SimpleDateFormat, Date) get dropped. The class comment loses its line about long-press delete, because that behaviour now lives in the base, but the long press itself is still there.

To test this, I would bind a request row for each status: 0, 1 and 2. For 0, the buttons should be visible and the status hidden, and for 1 and 2 it should be the other way round. The title should get the dot only when isRead is "0", and the time should be empty when it is 0 or less. A tap should reach onRequestItemClick, a long press should reach onRequestItemDelete and return true, and the accept/reject buttons should still report the correct adapter position.